In BaseJsHost, every lookup from the action-handler map is cast to JsHandler, even though the values are probably already typed that way. The same redundant casts appear in several other classes. This is noise that hides real conversions and triggers lint warnings. Remove it without changing behaviour.

In BaseJsHost, the loops that forward onActivityResult and onDestroy cast jsHandlerEntry.getValue() to JsHandler. So does the message dispatch path, which fetches the handler from actionHandlers by the message's "action" string. If actionHandlers is declared with JsHandler as its value type, and the entries come from it, the compiler already knows the type and the casts do nothing. I should check that declaration before dropping them. If it turns out to be a raw Map, the better fix is to give it generic parameters rather than keep casting at every use. The same pattern shows up elsewhere: String casts on Map.Entry keys and values in NVNetworkDebug and MetricSendManager, and a PermissionListener cast on a typed reference's get() in MLiveMRNActivity.

Nothing about runtime behaviour changes. The empty-key skip and the null check on handler stay exactly as they are, and the erased casts still happen implicitly. No new test is needed. Existing tests and a clean compile with no new unchecked warnings are enough to show the change is purely cosmetic.